Several methods in the tree applet class, and the repository reader, use local variable names that say nothing about what they hold: fertig, friendy, indx2InsrtMe, llch, gew, shrpp, dramof, ushost, uid, pp, posdumn, Tree2, Model, iyn, ooo and tmprrr. Some are in another language, some are clipped abbreviations, and two start with a capital letter like a type. Anyone reading the outpost setup, the folder sorting, the config parsing or the tree refresh has to work out each one from context. I want these locals to have clear English names that say what they hold. Behaviour must stay exactly as it is.

The code itself works. The trouble is that it is hard to read. In the bubble sort over folder positions, the loop flag fertig means "no swap happened in this pass", but a reader has to know the German word to see that. When an outpost is created from a folder attribute, the optional last token is read into friendy and passed to the OutPost constructor. That slot is probably the password, so the name hides what the value is. In the tree refresh after adding a child, the names Tree2, Model, iyn and ooo make a simple nodesWereRemoved call look like a puzzle. The capitalised Tree2 and Model also look like class names.

I will rename each local for its role. The sort flag becomes sorted. The reinsert index from getPrevIndex becomes prevIndex. The depth-first enumeration becomes descendants. The menu components array becomes items, and the share rights token becomes shareRights. The neighborhood slot index becomes neighborhoodIndex. The removed-child index array and the object array become removedIndices and removedChildren. The JTree and its model become jtree and treeModel. In the repository reader, each raw entry from rep and currep becomes line. I will not go further and pull out helpers or change the sort. That would widen the review for no gain. A name-only change is easy to check by eye, and the compiler catches any missed use.

The CFprofile branch needs the most care. dramof, ushost, uid and pp are passed in order to the Profile constructor. I mean to call them profileName, profileTemplate, profileType and progType. Those names should match what the Profile constructor takes in each position, and I still need to check its signature to confirm the order. Otherwise the new names would mislead more than the old ones did. The comment about a '#' inside the trailing field mentions pp by name, so it has to say progType afterwards. The joining with the two-char separator {2, 0} and the countTokens check of at least 3 stay as they are.

The main risk with renaming is shadowing. A new local called password, items, sorted, jtree or treeModel could hide a field of the same name. It could also clash with another local declared later in the same method. I need to look through each enclosing method and the class fields to make sure no later line in scope means a field with that name. The rename must not turn a field access into a local access without anyone noticing. In the tree refresh method, mrow stays as it is. The order of operations there also stays: the old index is read before the insert, the row is read after the insert, and the selection is restored after nodeStructureChanged. Only the names around them change.

Besides the renames, only comments that mention the old names need updating. The one I know of is the CFprofile comment. I will search for any Javadoc or inline remark that still mentions fertig, posdumn, tmprrr and the rest. String literals and keys such as "CFprofile", "file" and "view" must not change, because saved configuration and menu text depend on them.

No behaviour changes, so the existing tests should pass without edits. If I add anything, it should fix the current behaviour in the areas touched. sortChildrenByPosition should give the same order for a shuffled vector. A CFprofile value with more than three '#'-separated fields should still produce a Profile whose last argument joins the extra tokens with the {2, 0} separator. The repository reader should still prepend "n" to a line that starts with the delimiter, so the field positions stay the same.